DevisViewModel has a few spots where short-lived local variables only add noise. One temporary holds a count that is read exactly once. Another holds a trimmed type value that is assigned immediately. The day-window variables in the client-guard block carry a "ByServerChannel" suffix that says nothing about what they do. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same window bounds, same trimming, same LiveData value.

Right now the test-data generation stores `aGenerer.size` in `total` only to pass it to `afterGenerateTestData` on the main dispatcher. The client-type setter trims `type` into `t` before assigning `client.typeClient`. In the guard for a devis with no `fkPlanningDevis`, the window is built from `daysBackByServerChannel` and `daysForwardByServerChannel`, both 5. The suffix is unclear and misleading, since the values are plain local constants used to compute `from` and `to`. I'll inline the two single-use temporaries. I'll rename the window variables to `daysBack` and `daysForward` rather than pulling them out into constants. They are used only here, and the comment next to them already explains the window with its 10th-to-5th/15th example.

The edge cases are mostly about not changing semantics. Reading `aGenerer.size` inside the `withContext` block is still fine, because the list isn't mutated after the loop. That is worth a quick check. The early-return comparison must keep using the raw `type`. The stored value stays trimmed, and `_clientType` still receives the untrimmed string, as the existing comment says. `from` still starts at midnight and `to` still ends at 23:59:59. I'm making similar cleanups elsewhere (the adapter temporaries, the `src` alias in the totals fragment), and none of them depend on this file. Existing tests should pass unchanged. A test pinning the ±5-day window for both a dated and an undated devis would guard the rename.